When a driver taps a saved common route on the home tab, the publish screen that opens gets only the route. The seat count and departure time the driver already picked on the home tab are lost, so a republished trip does not match that choice. Both should carry over.

Today the common-route row's click handler starts IndexSGoActivity with a bundle holding only the travel mode ("kuacheng" when kuachen is "1", otherwise "shinei") and the pickup and drop-off names and coordinates from the Stroke. The seats and time the driver set on the home tab are on indexSFragment as time, people and zhanshi_time, but they are never passed along. IndexSGoActivity therefore opens without them, and the published trip's time_for and seats do not follow what was picked.

I'll add chufashijian (from time), people and zhanshi_time to the same Bun chain. This keeps the plain-extras contract that IndexSGoActivity already reads, rather than having the activity reach back into the fragment. I still need to check that IndexSGoActivity reads those exact keys and copes with null fields when nothing was picked. A test should pick seats and tomorrow, tap the row, and assert that ig_people shows "1座" and the published time_for is tomorrow at 00:00:00.